The lambda class in app.compose that many screens instantiate with an integer selector and a captured value is named i0_2, which tells readers nothing. Give it a descriptive name so call sites in the cloud info and convert screens read clearly. Behavior must stay identical.

In CloudInfoContent, the remembered callback passed to g4_2.a is built as new i0_2(20, listListOf). It is cached through composer.L and stored with composer.h0, and it is rebuilt only when the list changes or the slot is still empty. ConvertScreenKt does the same with new i0_2(15, quality). The class is probably a single lambda that switches on that integer to pick a behavior, so DispatchLambda describes it. Its constructor shape, the selector values 20 and 15, and the captured arguments all stay the same. This is a pure rename.

I am renaming the class rather than wrapping or subclassing it, so there is only one type to reason about. Every importer of app.compose.i0_2 needs its import and constructor calls updated, and I still need to search the whole project for other users. The remember keys and casts to og.l_2 do not change. There is no new behavior to test. A successful compile, plus the existing screen tests passing, pins it down.